The wrapParameters methods across our CIMI resource classes each copy params[0] into a throwaway local before wrapping it. The local goes by a different name in every class (param0, param, _toProcess, param$$settype, o_0Deserialized and others). The copy adds nothing. In some places it also crowds the switch-case scope, as with Agent's shared `Object param` or Credential's fall-through cases. I'd like every wrapParameters body to wrap params[0] directly. Argument handling should read the same from class to class, and reviewers should be able to compare cases by eye. Behaviour and wrapper types must stay exactly as they are.

Right now every case in this wrapParameters switch that takes a first argument declares `java.lang.Object param0 = params[0];` and then casts that local inside the wrapper constructor. The target is a StringWrapper, a CollectionWrapper or a MapWrapper. The local is only used once. It doesn't narrow the type, because it is declared as Object and cast at the use site anyway. So it is pure noise. Any case that also has a second argument already reads `params[1]` inline inside a BooleanWrapper. Within a single case, then, the two arguments are reached in two different styles.

The main reason to change it is that this indirection is copied into every resource class, and each copy uses a different name for the same thing. Agent declares a single `Object param` at method scope and reassigns it in each case. Service declares `_toProcess` in each block. Credential uses `param$$settype`-style names inside case labels that have no braces. UserProfile uses `o_0Deserialized`. None of these names tells the reader anything. Credential's unbraced cases declare locals that share one switch scope, and that is fragile: any new case that reuses a name would clash. Indexing `params[0]` directly removes that whole class of problem and makes every class look alike.

I could go the other way and standardise on one local name everywhere. That keeps an extra line per case for no gain, and it still leaves the scoping issue in the unbraced switches. Inlining is simpler, and it matches how `params[1]` is already handled. I'll keep the casts exactly as they are, including the slight inconsistency of `(String)` in some cases and `(java.lang.String)` in the `df55904d` case. Touching those is out of scope. The existing comments about the CollectionWrapper needing to match setWrappersParams at position 0 stay where they are. They explain the wrapper choice, not the local.

On edge cases: semantics don't change. The array read, the cast and any ClassCastException or ArrayIndexOutOfBoundsException happen at the same point and in the same order as before. The read is just no longer separated from the cast by an assignment. A null `params[0]` still reaches the wrapper constructor as null, exactly as it does today. Order of evaluation in the two-argument cases is unchanged: `params[0]` is still wrapped and added before `params[1]`. Raw `Collection` and `Map` casts stay raw, so the unchecked warnings are whatever they are today.

The same cleanup has to happen in every other resource class whose wrapParameters copies into a local: Agent, Service, Credential, UserProfile and any others that follow the pattern. In Agent the now-unused method-level `Object param` declaration has to go too, or it becomes a dead variable. Service's `_toProcess` blocks drop both the declaration and the assignment. I also need to check each class's setWrappersParams and the matching unwrap or deserialize paths. The wrapper type per implementation ID must still agree after the edit. The edit shouldn't touch them, but a careless find-and-replace could.

A test should call wrapParameters for a representative implementation ID of each shape: single String, single Collection, single Map, and Collection or String plus Boolean. It should assert the size of the returned list, the wrapper class at each position, and that the wrapped value is the same object that was passed in. A second check should confirm that a wrong argument type still fails with a ClassCastException, so the cast is still being enforced.